SequenceIterator marks its nullable fields, the return values of emit and emitAll, getNextContinuation, and the setNextContinuation parameter with a project-local @Nullable2 annotation. Static analysis, Kotlin interop and IDE null checks do not recognise that annotation, so callers get no nullability warnings. Many other classes in the package have the same problem. These members should use a standard, widely recognised nullable annotation so tools treat them as nullable. The change is to metadata only, and runtime behaviour must stay exactly as it is.

Right now every nullable member of SequenceIterator carries @Nullable2: the state fields nextValue, nextIterator and nextContinuation, the Object results of emitAll and emit, the getter getNextContinuation, and the parameter of setNextContinuation. Lint, the IDE and the Kotlin compiler only act on annotation names they know. Since they don't know this one, the nullability information is lost to every consumer. The method bodies never read the annotation, so swapping it cannot change state transitions, the value hand-off in emit, or the early return for an empty iterator in emitAll.

I'll import androidx.annotation.Nullable and use it wherever @Nullable2 appears. The same switch is being made across the package. Files that already use org.jetbrains.annotations.NotNull get the JetBrains Nullable so they stay consistent. Files like this one, which still use @NotNull2, take the androidx one. I'm leaving @NotNull2 on the emit and emitAll parameters alone. That is a separate cleanup, and changing it now would widen the work. Replacing the whole Nullable2 type wholesale would also be possible, but its other uses still need a check first. Switching each use site keeps every step small and easy to review.

Two things need watching. The androidx import must not collide with any other Nullable already imported, and the build needs the androidx annotation artifact on its classpath, which I should confirm. No test can see this change in behaviour. The useful checks are that the module compiles and that the existing SequenceIterator tests still pass unchanged. A lint or Kotlin-interop check could also confirm that these members now show up as nullable.